The main screen and its sibling activities are hard to read and maintain. The activity base class, the task and completion-source types in app.tasks, their methods, and the back-navigation call all have short, meaningless names such as h_2, k_2, i_2, e, d, a and o.b(). Anyone tracing the in-app review flow or the back behaviour has to guess what each call does. I want these to read as the standard AndroidX activity and back-dispatcher calls and as a clearly named task API. Behaviour must stay the same: back still shows the review flow once review info exists, then leaves.

Today MainActivity extends h_2. When reviewInfo is set, onBackPressed builds a k_2 task. If reviewInfo.b() is true, it completes that task at once with e(null). Otherwise it starts PlayCoreDialogWrapperActivity with a result receiver built from an i_2 source and takes the task from the source's field a. Either way it attaches t4.b_2 with a(...). Without review info it calls o.b(). onCreate follows the same pattern. When reviewService.a is null it fails a fresh k_2 with d(error), using an o3.a_2(-1, 1). Otherwise it hands an i_2 to reviewService.a.b(...). In both cases it attaches c1.c. None of these names say what they do, which is the whole problem.

I plan to rename in place rather than add readable wrappers beside the old names. Wrappers would leave two spellings of every call, and the cryptic ones would keep spreading. The activity base becomes AppCompatActivity. k_2 becomes Task, with setResult, setException and addOnCompleteListener. i_2 becomes TaskCompletionSource, whose task is exposed as task. For back navigation I call getOnBackPressedDispatcher().onBackPressed(). The t4.b_2 listener calls the same thing on the UI thread once the review flow ends, so both paths leave the screen the same way. I still need to confirm that o.b() really was that dispatcher call, so that back behaviour does not shift.

A few cases need care. In the reviewInfo.b() branch the task is already complete before addOnCompleteListener runs. The same holds for onCreate when the Play Store is missing. The renamed task must still fire a listener added after completion, or back would do nothing in that case. A failed review request must still reach c1.c, so reviewInfo stays null and later back presses skip the review. I keep the raw Task and TaskCompletionSource types as they are, since tightening the generics is a separate concern.

The rename reaches beyond this file. Everything that accepts a taskSource or task needs updating: t3.c, o3.i_2, c1.c and t4.b_2. t4.b_2 should implement a named OnCompleteListener with onComplete(Task). ImportanceActivity and AviskarDetailActivity also extend h_2 and call o.b(), s(...) and q(), so they move to AppCompatActivity, setSupportActionBar and getSupportActionBar. The fragment adapter's c() and n(int) become getItemCount() and createFragment(int). A short example program showing success and failure listeners would help newcomers.

Tests should pin down the task contract, since the rename must not change it. Success should run completion and success listeners exactly once on background threads named "@tasks-io". Failure should run completion and failure listeners, and getResult should throw a WrappedException whose cause is the original exception. A task completes only once. A second setResult or setException on Task throws IllegalStateException, while the completion source returns false. getResult before completion throws IllegalStateException. I would also check that NamedThreadFactory names its thread and sets priority 2.